When an image request fails, nothing builds the failure result, so the caller gets no error image to show. Failures should resolve to a failure result that carries an error image factory, the request and the throwable. A fetch failure should prefer the request's error override and the defaults' fallback before the request's fallback override and the default error factory. Any other failure should skip the first two.

I'm adding a static helper to LayoutUtils that builds the failure result for an ImageModel and a Throwable. The order depends on the kind of failure. A FetchException checks model.errorOverride first, then defaults.fallbackFactory, then model.fallbackOverride, then defaults.errorFactory. Any other throwable checks only model.fallbackOverride and then defaults.errorFactory. Each of these is a Callback invoked with the model, and I cast the result to ImageFactory. The first non-null one wins. If all return null, I pass a null factory through rather than throwing, because the caller can still report the error without an image.

The result type is ErrorResponse, which the same change extends. It gets a secondary constructor and transient image, request and throwable fields, so the JSON shape parseApiError reads stays the same. I assume the override callbacks are never null themselves and return null when they have nothing to give. That assumption probably needs a check where ImageModel builds them. Tests should pin down the priority order for each branch. They should show that a non-fetch failure never consults errorOverride or fallbackFactory. They should also cover the case where every source returns null.